The RecyclerView adapters, FreeDrawAdapter and the side menu adapter among them, extend the raw, untyped RecyclerView.Adapter. Every bind has to downcast the holder, and the compiler raises raw-type warnings. Each adapter should declare its own view holder type, so holder mismatches fail at compile time instead of at runtime.

At present FreeDrawAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to FreeDrawViewHolder before calling bindItemView. buildViewHolder already returns FreeDrawViewHolder, so the create side is typed in practice but widened by the override signature. The cast is the only point where a wrong holder type would surface, and it would do so as a ClassCastException during binding. MenuAdapter has the same shape with MenuViewHolder.

I want to parameterize each adapter with its nested holder class and narrow the two override signatures to match. Then the bind cast becomes unnecessary. This is simpler than keeping the raw type and suppressing warnings. It should leave behavior unchanged as long as each adapter's builder returns only that holder type, which looks true for FreeDrawAdapter; I still need to check the other adapters that change with it. Callers that hold these adapters as raw RecyclerView.Adapter probably still compile. A test only needs to confirm that binding each position still works. The compiler covers the rest.